Block downloads sometimes finish "successfully" with a corrupted file. If a server ignores the Range header and answers 200 with the whole file, a block that starts past the first byte still gets filled with the file's opening bytes. If the server closes the connection early, the block is accepted with fewer bytes than asked for. One request path also sets no read timeout, so a stalled server can hang it indefinitely. Blocks should fail whenever the answer does not match the requested range. The HTTP DNS and CDN check requests should use https instead of http.

In the ranged download path, `HttpDownloaderImpl` sends `Range: bytes=start-end` and accepts either `HTTP_OK` or `HTTP_PARTIAL`. It then copies from the stream into the block, tracking `copyIndex`, and stops when the stream ends. After that it sets `ret.errCode = 0` no matter how many bytes arrived. That causes two problems. First, a 200 means the server ignored the range and is sending from byte zero, so for any block with `start` greater than zero we store the wrong bytes at that offset. Second, a body that ends early still counts as success.

For the status check, a 200 is only acceptable when `start == 0`, because only then does the body begin where the block begins. I keep 206 accepted for any start. I could instead parse `Content-Range` and check it against the requested range. That would be stricter, but it needs more parsing, and what I have covers the failure the task describes. A 200 for the first block still gets through. Whether the copy loop stops at the block length when a whole file arrives still needs a look, so that case is not fully settled by this.

For truncation, after the copy loop I compare `copyIndex` against `end - start + 1`. If it is short, I return `errCode = -2` with a message that gives both counts plus `getDiagnoseString(url)`, and log it through `LOGRE`, the same way the status error does. Returning -2 keeps this in the same category as the other bad-response errors, so callers probably retry or fail it the same way.

Separately, the earlier request path calls `setConnectTimeout(mConnectTimeout)` but never sets a read timeout, unlike the ranged path. I add `setReadTimeout(mReadTimeout)` so a stalled server can't block it forever. I'm also switching the default `HTTP_DNS_URL` and the two CDN check `URL` constructions from "http" to "https". The system property override for the DNS URL still works as before. The CDN lookup tests expect https URLs now, so whatever builds the returned download URL has to match. That lives outside this class and needs checking.

Tests should use a `RangeServer` that can be told to ignore the range (answering 200 with the full data) or to send `shortBy` fewer bytes than requested. With `maxBlockSize` at 1024 and 2048 bytes of data, a download against each of these servers must not succeed. The existing slow-server test should keep covering the timeouts.